In the monthly business (业务 by month) view, a store manager who has no part in referrals still sees the 转介 line. That line should appear only for users whose role covers referrals, so unrelated managers are not shown figures that don't concern them.

In ManagerjixiaoActivity the visibility of the zhuanjie block hangs on a misplaced else. When ManagerUserDAO.user is set and is not a developer admin, nothing runs, and the block keeps the layout's default visibility, which is probably visible. All the role rules (distribution brand or manager, agent, platform or area admin, distribution director, distribution user) sit in the branch where the user is null. That branch dereferences the user, so it could only throw. I am moving those rules into the non-developer branch of the non-null check. Starting from VISIBLE, they hide the block when the user is neither distribution brand nor distribution manager, then show it again for any of the other referral roles. With no user loaded, the block keeps the layout default, and developer admins still get GONE.

I will add a test that removes isAgentAdmin from admin 2 and sets isDistributionUser to false. It then signs that manager in, opens 业务, confirms the month dialog, and reaches the month screen. The test checks that 成交 is shown, which proves the screen loaded, and that zhuanjie is GONE.